Our UI tests tap visible text through two separate helpers. MainCards.tap serves the main-screen card tests and ServiceRun.tap serves the service tests. They duplicate each other and could drift apart. Tests should use one shared tap helper that behaves the same way in every suite.

In this test class, both the charging-station card test and the booking test tap "Charge" in the search card through MainCards.tap inside AppRun.settleUntil. The other suites do the same thing with their own helper. The taxi and Urent tests use ServiceRun.tap. The card, favorites, trip planner and dashboard tests use MainCards.tap. AppRun is the base that every suite already depends on for settle, settleUntil and start, so that is where a single tap belongs. I'll point every call site at AppRun.tap and keep the boolean result, since settleUntil and the dashboard loop rely on it.

Here the swap is mechanical. The local tap(main, fragmentClass, text) helper stays as it is. One case needs care. In the search card test the branch's name also appears in the card's title, so a tap over the whole view could hit the title first. That test should narrow the tap to the list's RecyclerView. This hints that the shared helper probably matches the first view whose text fits. The helpers that move still need a look to confirm they behave identically before the old ones go. The existing tests exercising each flow are the check.